Fragments get their activity-scoped view models through several differently named helpers. Some fragments use ViewModelLookup.get, others ViewModelUtils.getViewModel, ViewModelHelper.get or ViewModels.get. ListItem also sits under the adapter package. This makes the code hard to follow. The project should settle on one helper for getting view models and one home for ListItem, and each fragment should use them.

PlantActionsFragment fetches PlantViewModel and ActionViewModel from the host activity only when R() returns non-null. It does this through ViewModelLookup.get, passing the class and a descriptive string. Sibling fragments do the same job through other helper names, so the project has drifted into several equivalent entry points. I'm consolidating on one helper, ViewModels.obtainViewModel, and moving ListItem into app.list. The other choice would be keeping ViewModelLookup and pointing everything at it. I pass on that because some of the other fragments already import app.consent.ViewModels, so it is the natural survivor. Its new method name also states the intent better than a bare get.

In this fragment I only swap the ListItem import and the ViewModelLookup import, and replace the two calls. The argument order, the cast, the descriptive strings and the null-activity guard stay as they are, so behaviour shouldn't change. Once every call site is moved, the other helpers and the old ListItem location need to go. I still need to confirm that nothing else in the project references them. There is little to test beyond checking that it compiles and that the fragment still receives the same shared activity-scoped instances as its sibling fragments.